The sound manager refers to its asset store through unclear type and method names (com.badlogic.gdx.a.e_2, with calls a and b), not the libGDX AssetManager API. This makes sound loading and release hard to read and keeps it from building against standard libGDX. It should use the real asset manager type and calls.

SoundManager keeps a static reference to the game's asset store, taken from game.gdxHelper in prepare. It fills the sounds array by calling assets.a(FILES[i], Sound.class) for each file in order, then picks clickSound and hintSound from indexes 0 and 1. In release it calls assets.b(file) for every entry in FILES. From how they are used, a looks like a typed lookup and b like an unload, and libGDX's AssetManager has get(String, Class) and unload(String) with those shapes. So I'll type the field as com.badlogic.gdx.assets.AssetManager and use get and unload. The behaviour should stay the same.

This has to match the gdxHelper field in GameCore, which changes to AssetManager at the same time, or the assignment won't compile. Other files probably still use the old names, so I need to check those too. get presumably fails if a sound hasn't finished loading, so prepare still has to run after loading completes. A test should check that prepare returns the sounds in FILES order, with click first and hint second, and that release unloads every file.